If an inherited call throws inside one of the replay methods on these SWT control-support classes (Menu, MenuItem, Scale, Link and the rest), the `inTSL` flag stays true. Later direct calls to the guarded `*_rep_func` overrides on that instance are then let through as if they came from a replay method. The flag should always return to false when a replay method exits, whether it returns normally or by an exception.

Each replay method, for example `makeObjVisible_replayMethod`, `prepareObject_replayMethod` and `Activate_replayMethod` in MenuCS, follows the same pattern. It sets `inTSL = true`, calls the matching super `*_rep_func`, stores the `Retval`, sets `inTSL = false` and returns. The reset runs only on the normal path. A runtime exception from the inherited code skips it, and the instance is left with the flag set. I'll wrap each super call in try/finally, return the result straight from the try, and clear the flag in the finally. That drops the temporary variable and gives one reset point that covers both exit paths.

I am deliberately not switching to saving and restoring the previous value. The existing comments say the flag is reset to false, not to its earlier value, so a nested replay method on the same instance clears it early for the outer call. Changing that would be a separate behavioural change, so I keep those comments and move them into the finally block. The same edit has to go into every replay method in MenuCS, MenuItemCS, ScaleCS, LinkCS and the other support classes. A test should make the super call throw and then check that `inTSL` is false afterwards. It should also check that a normal return still passes the inherited `Retval` through unchanged.